In the routine that turns a timebox's recordings and cloud events into stored events, the collected events live in a list called `list1`. The name says nothing about what the list holds, so the code is harder to read and review. I want it renamed to something descriptive. Behaviour must stay exactly the same.

Right now the function builds an ArrayList of EventDb named `list1`. It first adds the recordings that `shouldIgnoreRecordingForCamera` does not reject and that pass `isSupportedVideoFormat`, mapped through `EventUtil.createEventDb`. Then it appends the result of `handleCloudEvents`. Next it runs `EventUtil.handleMultiStreamEvents` over the list, assigns the list to `timebox.events`, saves `timeboxDb`, and logs the count returned by `EventDb.save`. Each of those steps refers to `list1`, a placeholder name. I'll rename it to `events`, because that is what it collects and it matches the `timebox.events` property it is assigned to. This is only a local rename, so every use inside the function changes together and nothing outside it is affected.

I'm deliberately leaving the reused `temp` variable and the `timeboxDb!!` assertion alone, to keep this change about naming only. The order of filtering, cloud-event merging, multi-stream handling and saving stays exactly as it is. No test should change outcome. Existing coverage of stored event counts and ordering is enough to confirm nothing moved.